Other screens have no way to tell the main screen to change its bottom-navigation tab. The tab-switch observer in MainActivity reads the requested tab index and then ignores it. When the category-list screen (TabOne2Activity) is open on top of the main screen, a request to jump to a particular tab goes nowhere. A cross-screen tab-switch request should move the bottom navigation to the requested tab, and it should work while TabOne2Activity is showing too.

MainActivity observes viewModel.switchValue, but the handler only calls tab.toInt() and discards the result, so the navView never changes. Nothing outside the activity feeds that request in either. I'm adding a broadcast receiver, MeBroadcast, that listens for a MAIN_SWITCH_TAB action. MainActivity registers it after binding setup and unregisters it in onDestroy. The observer then sets binding.navView.selectedItemId from menu.getItem(tab), guarded by tab >= 0. The guard lets a negative value stand for "no switch". An index past the menu size would still throw, so senders probably need to stay within the tab count. The receiver's body and how it reaches the view model are in another file, and I still need to check how it routes into switchValue for each activity.

TabOne2Activity gets its own receiver instance as a field. It registers the receiver in its setup right after binding.event is assigned and unregisters it in onDestroy before super. Registration and unregistration must pair inside the same activity's lifecycle, or Android reports a leaked receiver or throws on unregister. A global receiver or a shared singleton would hide that pairing, so I prefer one receiver per activity. A test should send MAIN_SWITCH_TAB with a valid index and assert that navView's selectedItemId matches that menu item. It should also check that a negative index leaves the selection unchanged and that destroying either activity doesn't crash.